Several activities carry misspelled or misleading identifiers. There is the text-watcher setup method "txtChangeLisnter" and the local "localIntent" in the forgot-password screen. Similar names exist in the login, phone-password and settings screens. Rename them to accurate, correctly spelled names so the code reads clearly and is easier to search and maintain. Behavior must stay exactly the same.

In this forgot-password activity, the private method txtChangeLisnter attaches a TextWatcher to editTelephone (and probably the other input fields). It is called once during setup, right after btnSubmit is made non-clickable. handleMessage declares a local named localIntent, and the HANDLER_TELEPHONE branch uses it to start ModifyTelephoneActivity. The typo makes the method hard to find by search, and "local" in the variable name adds nothing. I want to rename the method to txtChangeListener and the variable to intent. The same misspelled method exists in PhonePswActivity and LoginActivity, so I fix it everywhere in one pass rather than in one file only.

These are all private methods or locals, so nothing outside each class refers to them. Renaming the declaration and its call site inside each file is enough. In this file the only other use of intent inside handleMessage should probably still be checked, so the new local doesn't clash with another variable named intent. No test has to change. The real check is that the project still compiles and that the submit-button gating and the telephone-change navigation still work as before.